The rewards remind dialog in the live room no longer matches the reworked treasure box manager. It still asks for the current box and listens for the countdown's end under names the manager no longer offers, so it does not build. Even if it did, it would not refresh when a box's countdown runs out. The dialog should again show the right open or stay text, report the right treasure state on clicks, and react to the countdown ending, the same way the room's packet strip and treasure window now do.

The dialog reads the box from TreasureManager in four places: when it fills reportIds with "is_treasure" and "status", in onStayClick, in the other click handler that dismisses when there is no box, and in refreshDesc. Each does this through getTreasureBox(). Its anonymous timer listener overrides onCountDownFinish(). The manager now offers getCurrent(), which is null while the user has no box. Its TimerListener declares onTick, onCountdownFinished, onTreasureChanged, onOpenSuccess and onOpenFailed. The @Override on the old name no longer matches anything, and the getter calls no longer resolve.

I could add old-name aliases to the manager. But RoomPacketView and TreasureWindow are already moving to the new vocabulary, and two names for one concept would drift apart. So I rename the call sites here. Nothing in the logic changes. Every reader already handles a null box: onStayClick branches on boxInfo != null, the dismiss path tests for null, and hasTreasure and getReportStatus take whatever comes back. refreshDesc still returns early without a context, which matters because countdown callbacks arrive on the main handler and can land after detach. The listener's other overrides still need a look so that each one lines up with the new interface. That includes whether the dialog should implement onTreasureChanged to refresh when the box is replaced or goes away.

A test should pin down three things. When the manager's countdown reaches zero, the dialog's text refreshes to the open state. With no current box, the stay click takes the red-packet path. The reported "is_treasure" and "status" reflect the box that getCurrent() returns at click time.